Several methods carry stray numeric suffixes (startTry2, loadLayout2, updateLayout2, initLayout2, updateLayout3) even though each exists in only one form and its log messages already use the plain name. Rename them to the plain names, and update the comments that mention them, so names, logs and documentation agree.

In AdListView the methods are startTry2, loadLayout2 and updateLayout2, but their log lines already read "startTry()", "loadLayout()" and "updateLayout()". In InnovalueAdListView the method is updateLayout3 and it logs "updateLayout()". In InnovaluePopupView it is initLayout2, logging "initLayout()". The suffixes carry no meaning, and each name has a single version, so dropping them is a pure rename with no change in behaviour. I keep the log text as it is, since it already matches the plain names. The local variable layout2 in the popup and getLanguage2 are different things, and I leave them alone.

This class, TryListener, calls no renamed method. Only its Javadoc and a comment name startTry2, so those become startTry. The callers in ItemClickListener, AdRequestListener and ListLoadListener, plus comments in AdListView and AdRequestListener, change with it. A clean compile will show every caller is updated. A search for the old names should turn up nothing else.